In the lesson list, recycled rows show wrong data. When a row that showed a recruit count is reused for a lesson with no count, the old "招募人数" text stays visible. The horizontal scroll indicator inside a row also misbehaves after reuse, because the range from an earlier lesson carries over. When the content is not wider than the row, the indicator position comes from a division by zero or a negative number. Each row should reflect only its own lesson: no stale count, and an indicator that starts fresh and stays sane when nothing can scroll.

The view holder keeps an int field `range`, the largest horizontal scroll range it has seen. It starts at 0, only grows, and is never reset, so it survives across binds. When the holder is recycled for another lesson, a larger range left over from the previous item still feeds the percentage calculation. The indicator then moves by the wrong fraction. I reset `range` to 0 at the top of `setContent`. The field comment says it is kept across binds, so I reword it to say it is reset on each bind and grows only while that lesson is shown.

The percentage is `top / (range - extent)`. If range equals extent, meaning the content fits and cannot scroll, the float result is infinity or NaN. If range is below extent, the result is negative, and that could happen right after my reset. Clamping to 0 when `range > extent` is false leaves the indicator at its start, which is the honest position when nothing scrolls. I could try to skip the update entirely in that case, but a guarded value is simpler and also repositions the indicator.

`setContent` only sets `recruit_num_tv` when `getRecruit_num()` is non-empty, so an empty or null count leaves whatever the previous bind wrote. I add an else branch that clears the text and update the comment from "skipped" to "cleared". The other fields in the parts of `setContent` I work on are always set, but the rest of the method probably deserves a look for the same pattern. A test should bind a holder to an item with a count, rebind it to one without, and check the text is empty. It should also rebind after a wide item and confirm the range starts from 0. Finally, it should confirm the indicator offset is 0 rather than NaN when the extent is at least the range.